The Robolectric test classes for the hot-game detail screen, and the sibling tests for the lists, ranking and main screen, carry a lot of prose. Methods are labelled "Job 4", "Job 7" and so on, with numbers that mean nothing inside the codebase. Inline comments retell what the next few assertions already check. This narration goes stale as soon as the tests change, and it adds reading work without adding information. The wanted outcome is lean test files: a one-line summary on each class, and test methods explained by their descriptive names and assertions alone. Test behaviour must stay exactly the same.

In HotGameDetailActivityTest, the class Javadoc takes three lines to say one sentence: the activity and its HotGameDetailFragment, tested against the server replacement. Each test then opens with a Javadoc tagged "Job 7" or "Job 4". The body of aTagRowOpensItsDetailWithGroupsRecommendedTopicsAndTheBannerHeader is broken up by comments. They describe the recommended-topics block, the first page's ids and group headers, the first topic opening its detail, and topic 21 being of detail type 3 with a banner header. Every one of those facts is already pinned by an assertion beneath it, such as the ids list 104, 105, -3, 101, the "All-time favourites" group name, tagId 21 and the toolbar title.

The problem is that the "Job N" labels point at a numbering that lives outside the code. A reader cannot resolve them, and they drift as tests are added or reordered. The inline narration duplicates the test names and the assertions. When an assertion changes, the comment stays behind and starts to mislead.

I could keep the Javadocs and only strip the job numbers. But the method names are already full sentences, such as anAdRowAsksForItsAdAndHidesTheSlotOnFailure, so what remains would just repeat them. Dropping the method-level comments and the step comments is cleaner. I keep the class summary, collapsed onto a single line. Nothing else in the file changes: imports, helpers such as detailFragment and apps, waits through HotGameTesting.waitUntil, and every assertion stay exactly as they are. That keeps the edit purely about comments, with no risk to what the tests exercise.

The same treatment goes to the other test classes. RankingFragmentTest loses its job Javadocs and step comments, and its class summary shrinks to one line. HotGameListFragmentTest gets the same, including the comments on its forgetFollows cleanup and its describe helper. MainActivityTest's class comment shrinks to "The main screen started the way the launcher starts it", and its job and step comments go too. In those files, the specifics dropped from the class comments (the stubs/server page sizes and ad positions) still live in the server stubs and in the assertions. When editing each one-line summary, I should reread it so that it still reads as a complete sentence.

No new test is needed, because behaviour is untouched. What should hold afterwards is that the suite compiles and every test method still exists with the same name, annotations and assertions. Comparing the files ignoring comments should leave no code difference.